On the note screen, pressing back on a note that has been left empty does not take the user anywhere. This happens, for example, when a letter is typed and then erased. The screen stays on the note instead of returning to the landing screen. Back should always leave the note screen. An empty note should be discarded and the user taken back, including when the note document has no delete script.

In NoteNavUi's back handling there is a branch for an empty note. When the note has a delete script, that branch runs the script and wraps any failure in an IOException with the message "Unable to delete note: js is failed." Nothing in that branch navigates, unlike the path for dirty or non-empty notes, which probably ends in a navigation after saving. So once the content is cleared, back does nothing visible and the user is stuck on the note. I will add a single NavHostFragment.findNavController(this).navigateUp() at the end of the empty branch, after the delete handling. That way it runs whether or not a delete script exists. Putting it inside the script block would leave the no-script case broken. I also considered restructuring the whole back handler, but that is more than this needs.

An edge case is a delete script that throws. The IOException still propagates, so navigation is skipped there. That is an existing behaviour I am not changing here. The test should reproduce the real scenario. It builds a PrireRoActivity, deserializes a note_nav document whose actions have only save, and attaches a NoteNavUi with a NoteEditor presenter. It navigates to fragment_note via to_fragment_note so that there is a back stack. It then types "a", clears the field, and calls onBackPressed. Finally it asserts that the current destination is fragment_landing.